The generated skill metadata objects pass their values to SkillMeta under inconsistent, misleading parameter names: technology, wordTemplateMatNum, skillType, skillContracts and relevantModels here, and skillId, owner, baseSkill and frames in other objects. Each one also passes a bare `tree`, so it is unclear which tree it means. Every skill meta should use one consistent set of argument names and point explicitly at its own tree, so the catalogue is readable and uniform.

This object, the deprecated "1_3_1 Skill Place Pallet (Rhombus) (Vacuum Gripper)" meta, calls SkillMeta with named arguments that fit neither what the values are nor what its siblings use. The UUID pair is named technology. The NameCode "W_TP_01075_01" is wordTemplateMatNum. The string "palletPlace" is skillType. The list of UUID pairs, which are references to other units, is skillContracts. The robot models are relevantModels. Hand-written metas such as PlacePalletElectricGripperSkillMeta use yet another set (skillId, owner, baseSkill, frames). The SkillMeta constructor is probably converging on id, nameCode, functionName, dependencies and robotModels. If so, every caller has to be updated in step, or the named arguments stop compiling.

I keep every value the same: the UUIDs, the name, the NameCode, the function string, the dependency pairs, State.Deprecated and the RobotModel entries. Only the argument labels change. The tree argument now names the matching generated tree object, _1_3_1_Skill_Place_Pallet__Rhombus___Vacuum_Gripper_Tree_… with the same UUID suffix. I do this instead of leaving a bare `tree`, whose resolution is unclear, so each meta is unambiguously tied to its own tree. I still need to confirm that this tree object exists with that exact name. A test should build this meta and assert its id pair, nameCode, functionName, dependencies and robot models, and that its tree is the matching tree object.